After a user logs in (by phone number, one-click token or WeChat code), the app keeps using whatever authorization it had before. Later requests still carry a stale or empty token until something else stores the new one. Login should make the fresh authorization the one in use before the caller hears of success, so follow-up calls act as the logged-in user.

Right now ApiClient.login sends user/login and passes the caller's RequestCallback straight through. Nothing on the way stores the authorization from the returned LoginNewBean. The provider may also still hold a cached one from before, so the next request probably goes out with the old credentials. The fix belongs inside login itself, not in each caller, so no call site can forget it. I wrap the callback. On success I call ApiProvider.instance.reset() to drop the cached authorization, and I store the new one with AdConfig.setAuthorization using MyApplication.instance. Only after both do I forward onSuccess. onError passes through unchanged, so a failed login leaves the stored authorization alone.

The cast to LoginNewBean relies on the request naming that class as its bean type, and it does. The order matters: the caller's success handler often fires a follow-up request right away, so the state has to be set before it runs. A test should log in and then, from inside the callback, check that the stored authorization is the one the login returned. That needs a clean start, meaning no user and no cached authorization between tests.